GPIO polling URCs for pins numbered 10 and above never fire the registered listener. Only the single character at index 10 is read as the pin number, so any multi-digit pin is lost. Polling notifications should reach the listener for every pin number, not only 0–9.

Today `handleUrc` reads the pin with `Character.digit(urc.charAt(10), 10)`. That takes only one character. A URC for pin 12 therefore yields 1 and never equals `m_pinNr`. Even worse, the pin-1 listener would fire for it. The method's own comment admits this limit. The fix is to read every consecutive digit starting at index 10 and parse them together. I scan forward with `Character.isDigit` until a non-digit or the end of the string. Then I call `Integer.parseInt` on that substring and compare the result with `m_pinNr`.

I prefer this to splitting on a delimiter because I can't be sure what follows the number. A digit run makes no assumption about it. If no digit sits at index 10, the substring is empty and `parseInt` throws. A short string throws in `substring`. The existing catch-all swallows both, as it does now. I also update the comment. Tests should cover a single-digit pin, a two-digit pin matching only its own listener, and a URC with trailing text after the number.